The screen controllers are inconsistent about how they reach shared state from the form controller base class. The host activity goes by `activity`, `hostActivity` or `context` depending on the file. The screen definition is read as `screenData` in some places and `screen` in others. The field view map is called `views`. The enter and leave hooks are named as if they track the activity rather than the screen. Subclass authors cannot tell which name to use or whether the names mean different things. Every screen should use one name for each of these, and behaviour must not change.

The service request screen does three jobs. On entry it calls `hostActivity.setRequestingServices(true)`, and when it ends it sets that back to false. When the screen loads, it reads the "required" array from `screenData` and attaches `requestNextService()` to the "requestServicesButton" field. It then works through the pending permission requests. In doing so it mixes `activity` and `hostActivity` for the same host. It uses `activity` to register the Bluetooth state receiver, start the enable intent, pass itself to `perform`, and unregister the receiver. It uses `hostActivity` to set the permission and activity result listeners and as the target of `startResolutionForResult`. Nothing in this file shows any reason for two names, and that ambiguity is the problem being fixed.

The base class is moving to one vocabulary. The host becomes `mainActivity`, the screen definition becomes `screen`, and the field view map becomes `fieldViews`. The enter and exit hooks become `onScreenEntered` and `onScreenExited`. This file has to follow, or it stops compiling. I could leave the old names in the base class as deprecated aliases. That would keep the confusion, though, because two names would still resolve to one object. A plain rename across every subclass is cleaner, and the build points out every spot that was missed.

Most of the edits are mechanical, with one trap. `onScreenLoaded(screen: Screen?)` takes a parameter named `screen`, which shadows the new property. Inside that method I have to write `this.screen.fields`. A bare `screen` would pick up the nullable parameter, and that might be a different object. In `loadRequiredServices` nothing shadows the name, so a plain `screen` works there. The Bluetooth receiver is an anonymous object. Inside it, `mainActivity` resolves to the outer controller's property, while `this` is still the receiver itself. So `unregisterReceiver(this)` still passes the right object, and the `TdLog.infoChunked(this, ...)` call inside it is not touched. I also update the comment on `onScreenEntered` so that it refers to `onScreenExited`.

Behaviour should stay the same. The flag is still raised on entry and cleared on exit, both after the super call. Request codes 12345 and 357418 are untouched, as are the result checks, the location and Bluetooth pending-request guards, and the early return when "required" is missing or not a `JSONArray`. One thing needs a look in the base class. These hooks should fire at the same points as before, not just carry new names. This is especially true for the treatment form, whose `onScreenEvent` override is becoming `onScreenEntered`. It probably maps onto the same hook, but I want to confirm that.

Other subclasses need the same sweep. The photo upload screen moves from `screenData`, `activity` and `hostActivity` to the new names. The treatment form moves from `views` and `context` to `fieldViews` and `mainActivity`. The billing form moves to `mainActivity` for the permission callback and the `awaitingCameraPermission` flag. Every other `FormController` subclass needs checking too. Kotlin and Java subclasses both have to compile against the renamed members, and overrides must match the new signatures so that none quietly becomes an unused method.

Tests should fix the behaviour around the rename. Entering the service request screen should set the requesting-services flag, and exiting should clear it. Loading a screen whose "required" value is not an array should make the button finish the screen right away. The location permission listener should continue only for request code 12345 with a granted first result. The treatment form should still apply and clear its pending fields when the screen is entered.